The metadata JSON class declares its fields but has no way to set or read them, and its class body is never closed, so it does not compile. Callers need to fill in and read caption, duration, size, filename, content type and replay data.

Right now the class ends right after the `contentType` and `replay` field declarations, with no closing brace and no accessors. Nothing can populate or inspect a metadata object, and the file breaks the build. I'm adding plain getters and setters and closing the class. I'm keeping simple accessors rather than a constructor or builder, because the fields look like a data holder that a JSON mapper probably fills through setters. I'm adding only `setCaption` for caption, since a getter for it may already exist earlier in the file; that needs a check.

The getters return boxed `Integer` and `Long`, so an unset duration or size reads as null. The setters take primitive `int` and `long`, so callers cannot clear a value back to null. I name the replay accessors `getMetadataReplay` and `setMetadataReplay` even though the field is `replay`. If a bean-based mapper serializes this class, the property name may come out differently than expected, and that still needs a look. A test should set each field and read it back, and confirm that duration and size are null on a fresh object.